The Bluetooth-enable screen in the add-peripheral flow subscribes to the event bus through short, unreadable calls like a(...), b() and dxd.a(), plus an unclear LifecycleEvent type. That makes the lifecycle binding and main-thread delivery hard to verify or maintain. The subscription should read as standard RxJava/RxLifecycle, consistent with the other fragments being cleaned up, and behave exactly as it does today.

In onStart, AddPeripheral_EnableBle chains EventBus.INSTANCE.toObservable() through a(a(LifecycleEvent.STOP)), then b(), then a(dxd.a()), and finally a(o -> ...). From the shape, and from sibling fragments that already use compose/onBackpressureBuffer/observeOn/subscribe, I read these as binding the stream until STOP, buffering on backpressure, moving delivery to the main thread and subscribing. The lambda only reacts to BluetoothEnabledEvent and logs errors, and it touches UI through showContent, so main-thread delivery must stay.

I will rewrite the chain with the real names: compose(bindUntilEvent(FragmentEvent.STOP)), onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()), subscribe. I will also swap the imports for FragmentEvent and AndroidSchedulers. I am not wrapping things in a helper, because every fragment writes the chain inline and keeping them alike matters more here. I still need to check that LoadTrackingFragmentCompat exposes bindUntilEvent taking FragmentEvent, and whether anything else in this file still uses LifecycleEvent or dxd. A test should confirm that a BluetoothEnabledEvent posted between onStart and onStop reaches the handler on the main thread, and that events after onStop are ignored.